The shared node never gets created because it is only updated when it already exists, so nothing that relies on it works. `restartNode` does nothing. Returning to an earlier screen also leaves the node tied to the wrong activity. The node should exist once any of our activities starts, and it should always follow the activity in front.

Today `onActivityCreated` passes a `BaseActivity` to `generalNode.setCurrentActivity` only when `generalNode` is already non-null. Nothing in this class assigns it, so in practice it probably stays null forever. `restartNode(BaseActivity)` has an empty body. `onActivityResumed` updates `currentActivity` but never tells the node. So even if a node existed, moving back to a previous activity would leave it pointing at whichever activity was created last.

I'll create the node lazily in `onActivityCreated` with `new Node(this)` the first time a `BaseActivity` appears. I prefer that to building it in `onCreate` of the application, so nothing is set up for non-`BaseActivity` screens. Then I'll set the current activity unconditionally. In `onActivityResumed` I'll forward the resumed activity to the node when it exists. `restartNode` will delegate to `checkGeneralNodeStatus(activity)`. I still need to look at how that check treats a missing or stopped node. Tests should pin down three things: the node is created on the first `BaseActivity` creation, resuming an earlier activity retargets it, and other activities leave it untouched.